In AckManager, the three string constants used to pick out high-priority messages from the bundle queue have generic numbered names. Those names say nothing about which message type each one matches. Anyone reading the queue-scanning logic has to look up each constant's value to follow it, and the comment about the trailing space refers to a number, not a meaning. The names should describe the message kind each prefix identifies, and behavior must not change.

The class declares PRIORITY_MESSAGE_1, PRIORITY_MESSAGE_2 and PRIORITY_MESSAGE_3, holding "<gpx:gpx", "<poi-request" and "<image-transfer " (with a trailing space). In the loop over bundleQueue, any bundle with MESSAGE_STRING_TAG is checked against these prefixes in order. A GPX message is taken at once. A POI request is parsed with POIRequestParser and chosen or not based on its request type. An image-transfer message is taken after that. The numbered names hide which check handles which message kind, so the branches read as arbitrary even though each has its own logic.

I'll rename the constants after the message type each prefix matches: GPX_PREFIX, POI_PREFIX and IMAGE_PREFIX. This is a pure rename. The values, including the trailing space in the image-transfer prefix, stay as they are, and so does the order of the checks. I'm not folding the prefixes into a list or map. The POI branch parses and switches on the request type rather than just taking the bundle, so a uniform table wouldn't fit without restructuring. The comment explaining the trailing space should name the new constant so it stays accurate.

The constants are private, so only this class refers to them. A project-wide search for the old names is still worth doing to confirm none are left. There is nothing new to test. Any existing test should pass unchanged: GPX first, then POI depending on request type, then image-transfer. "<image-transfer" without the space should still not match.